On the home screen, once the ad config loads and the banner fills in, the banner can squeeze the rest of the layout. The Start button can end up with no visible height. The home screen should stay usable, with the Start button shown and tappable, while a banner is displayed.

The start screen shows an ad banner inside layout_ad_banner. When a banner view is added there, it probably takes more vertical space than it should. It may use a match_parent or weighted height in its container. The main content then collapses and btnStart lays out at zero height. The present tests only check the editor fragment opening from the Start button and never look at the banner. So nothing catches the case where a loaded ad pushes the home screen out. The fix belongs in the layout or in the code that inserts the banner, which still needs a look. It should not be a workaround such as hiding the banner.

I want a Robolectric test that uses the existing Driver to wait for the config. It should then advance the main looper by 100 ms so any delayed banner insertion runs. The test should assert two things together. The banner container must actually hold a child, so the test is not passing because no ad loaded. The Start button must also have a height greater than zero. That needs ViewGroup and java.time.Duration imports.